The todo completion provider, which external callers use to toggle a task's completed state, no longer lines up with the names that the task DAO, the alert helper and the reporter expose. It calls a lookup, an update, a repeat-task completion handler and two reporting hooks by names that those classes are being renamed away from. The provider needs to follow the renamed APIs so that it still builds and still does the same thing: find the task by UUID, flip its completion, update alerts, report the event and trigger an Exchange sync.

Right now the call path in TodoCompleteProvider reads the UUID from the bundle under MSG_KEY_ID and fetches the task through taskDao().findTaskByUuid. If the task is incomplete and has reminderType 1 with a non-zero repeatType, it passes the task to AlertHelper.completeRepeatingTask. Otherwise it sets the task to TODO_DONE with dirty 1, saves it with updateTask, cancels the alert, reports the completion through NotePadReporter.reportTodoCompleted and sends an Exchange sync. Going the other way, it sets TODO_NEED, reschedules the alert, saves the task, calls reportTodoRestored and syncs. The DAO, helper and reporter are moving to new names (getTaskByUuid, updateTaskEntity, handleRepeatTaskComplete, reportTodoComplete, reportTodoUncomplete), so this file has to move with them.

I am only changing call sites. The branching, the null check and its "taskNoteDate not exists" log, the dirty flag, the order of alert and database calls, and the sync all stay as they are. I could keep old-name aliases in the DAO or reporter to avoid touching callers, but that leaves two names for one operation. Renaming throughout is cleaner. I should still check that the renamed methods keep the same semantics, in particular that updateTaskEntity is a plain update and not an upsert, and that the reporter still takes the count argument 1.

Other callers of the old names probably exist elsewhere in the project, so I need to search for them. A test should call the provider for an incomplete task and for a completed one, then assert the stored complete and dirty values, the alert cancel or schedule, and the reporter event. It should also confirm that repeating reminder tasks are routed to the alert helper and not written directly.